The field on TheGJYB that holds the name of the evaluation voice played after the pass step's score is called evalLabel, which reads like display text. Anyone reading ScoreAnimationRunnable can take it for a label. It should be named for what it holds, a voice name, so the code says what it does.

When the score animation reaches its end, ScoreAnimationRunnable restarts speechPlayer with the evaluation picture. It then calls playVoice with MiaoHongGetVoiceData(fileHandle, evalLabel, ""), and it shows vNextStep again. The field is only ever passed as the voice key to MiaoHongGetVoiceData, but its name suggests text for a view. I am giving it a name that matches its use, evalVoiceName. This is part of a wider renaming in TheGJYB: scrollOffset, for example, becomes reviewPosition in ReviewStartRunnable. The class comment here names the field too, so it has to change with the call.

The field's declaration and every place it is assigned in TheGJYB need the same rename. Other readers probably exist as well, so I will search the project for evalLabel and not trust memory. Behaviour must not change: the same string reaches MiaoHongGetVoiceData with the same empty third argument. A check should confirm that the voice still plays and vNextStep still appears once the score animation finishes.